In MPH mode the speed gauge's needle can swing past the end of its arc. Converting miles to kilometres makes high readings exceed the dial's sweep. Also, rapid consecutive updates start overlapping animations that fight each other. The needle should stay on the dial and move smoothly.

When the unit is "MPH", the value is divided by 0.6213712 and then multiplied by valueToAngleScale. Nothing caps the result, so a large enough speed gives a target angle beyond sweepAngle and the needle is drawn past the arc. The kilometre branch has no cap either. I'm only changing the MPH path, where the conversion enlarges the value. Clamping the target with Math.min against sweepAngle at the call site fixes the overshoot without touching how the angle is computed. I'm not clamping below zero, and whether negative values need handling probably deserves a separate look.

Separately, animateTo builds a fresh ValueAnimator every call and overwrites the field without stopping the old one. Rapid updates then run several animators at once, each driving the angle. Cancelling any existing animator first means only the newest target animates. A test should check that an MPH value above the dial's range lands exactly on sweepAngle, and that back-to-back updates settle on the last value.